After logging in, the history and favourites strips on the My Center page can show every video twice, because more than one load may finish (for example after a login and again when the page resumes). Each load should show exactly what the server returned, not add to earlier results.

When a history or recommend reply arrives with items, the fragment makes the strip visible and passes the list to historyAdapter.replaceAll or recommendAdapter.replaceAll. Despite its name, replaceAll probably keeps the items from earlier replies rather than dropping them. Requests can overlap: a LoginEvent fires one load and onResume fires another. When both replies land, the strip ends up holding two copies. The simplest fix is to call clearAll on the adapter before replaceAll, in both branches, so the last reply decides what the strip shows.

I could instead change replaceAll to clear first. But the adapter is probably used on other screens that may rely on its current behaviour, so I'd have to check those first. Cancelling or de-duplicating the in-flight requests would be much more work. With an empty reply the strip is hidden, and I'm leaving that path alone.

A test should log in, add two history entries and one favourite, and post a LoginEvent while the fragment is resumed. It should then check that the history strip holds exactly 2 items and the recommend strip exactly 1, not double those counts.